ClickableHtmlText's default text style comes from an opaque accessor chain on a class with an unclear name, so readers cannot tell which typography it uses. It should read plainly as the Material theme's body text style. That keeps the default easy to check and consistent with sibling composables.

Today the style parameter defaults to m6_2.a.c().d(), imported from l2.m6_2. The name and the chained calls say nothing about which text style a caller gets. As far as I can tell, it resolves to the Material typography's body2 slot. That fits the neighbouring components being moved onto the same terms: HtmlText now defaults to MaterialTheme.typography.overline, and PrivacyClickableDescription to MaterialTheme.typography.body1. So I swap the import for androidx.compose.material.MaterialTheme and make the default MaterialTheme.typography.body2. I am not adding a local wrapper, because the Material API already names the slot directly.

Nothing else in the signature moves. The typography default (TextStyles.linkSpanStyle()), linkIconProvider and contentDescription stay as they are. The default is still read inside composition, so theme overrides keep applying. A test should render ClickableHtmlText under a custom MaterialTheme and check that the default style matches that theme's body2. I also still need to confirm that the old chain really pointed at body2 and not a neighbouring slot.